The queue handler that runs enqueue and dequeue through PL/SQL passes bare integers such as 1, 2, 4, 5 and 6 as the severity of every log call. Anyone reading or changing it has to remember what each number means. That invites mistakes and makes it hard to tell at a glance whether a message is a trace, a procedure boundary or an error. The same habit runs through the other business event classes. The level arguments should use the logging API's named severity levels. What gets logged, and at what level, must not change.

Every call to mLog.write in this handler ends with a bare integer. In dequeue(), enqueue(), the statement-preparing methods, the correlation setter and the message-id lookup, the same few numbers recur. 2 marks a "BEGIN" entry. 1 marks fine-grained trace text such as "Read timed out." and the CLOB-caching note. 4 marks summary messages like "Dequeued the following BusinessEvent -> " and "Successfully prepared enqueue statement." 5 goes with SQL failures that drop the cached callable statement. 6 goes with conversion problems and other failures that throw QueueHandlerException. Nothing in the code says what these numbers are. A maintainer has to know the logging class's scale by heart.

The fix is to pass the named levels from oracle.apps.fnd.common.Log in place of the literals. Log.STATEMENT replaces 1, Log.PROCEDURE 2, Log.EXCEPTION 4, Log.ERROR 5 and Log.UNEXPECTED 6. The sibling classes get the same treatment: QueueHandlerInvoker, EventDispatcher and PLSQLSubscription. QueueHandlerInvoker and PLSQLSubscription gain an import of oracle.apps.fnd.common.Log for it. I still need to check whether this handler already imports Log. If it doesn't, it needs the same import to compile.

This is meant to be a pure readability change, so the overriding rule is that every call keeps its current numeric level. I won't reclassify anything on the way. Several messages sit at level 4 even though they are routine, such as "Defer the Read of CLOB reference of Event Data" and "Successfully set the queue correlation". Mapping them to Log.EXCEPTION makes that choice visible. Changing their severity would alter what shows up at a given log threshold, though, and that belongs in a separate decision, not in a mechanical substitution. The same holds for the split between 5 and 6. Prepare and execute failures use 5, while conversion and CLOB failures use 6. I keep that split as it is.

I could introduce private constants in this class, or a shared holder in the package. But the logging class already owns the severity scale. Referencing its constants ties each call to the real definition and keeps every class in the package consistent. Local copies could drift from it.

The edge cases are mostly about getting the substitution exactly right. The literals are spread over continuation lines in multi-line write calls, so I have to catch each trailing argument and not just the ones on one-line calls. The catch blocks in the close/cleanup section call mLog without the this. prefix. Those need the same treatment. Level 3 doesn't appear here, so no constant is needed for it. I should also confirm that each Log constant really equals the literal it replaces. If any value differs, the change silently shifts log filtering.

For tests, the useful checks are behavioral. One assertion should pin the constant values themselves: STATEMENT 1, PROCEDURE 2, EXCEPTION 4, ERROR 5, UNEXPECTED 6. Beyond that, a recording Log passed to the handler should capture the level used by representative paths. The dequeue BEGIN entry should log at PROCEDURE and the timed-out read at STATEMENT. An execute failure should log at ERROR before the exception propagates, and a BusinessEvent conversion failure at UNEXPECTED. Finally, a full build should confirm that no file is missing the Log import.